The tasks-materials DAO implementation calls the blocking helper through a `DBUtil.performBlocking` object-qualified reference. Every other DAO implementation in the package, including the new reason and mastery DAOs, uses the top-level `performBlocking` from `androidx.room.util`. Today this DAO is the odd one out, and its class comment refers to the old form. The DAO should use the same top-level helper as the rest of the data layer, so that all DAO implementations build the same way against the current Room runtime. Insert, list, per-task lookup and delete behaviour must not change.

`TaskMaterialDao_Impl` imports `androidx.room.util.DBUtil` and routes five methods through `DBUtil.performBlocking`: `insert`, `getTasksMaterialsList`, `getTaskMaterials`, `deleteAllTasksMaterials` and `deleteTaskMaterials`. The reads pass `(__db, true, false)`, meaning read-only with no transaction. The writes pass `(__db, false, true)`, meaning writable inside a transaction. The class KDoc also names `DBUtil.performBlocking`. The reason and mastery DAO implementations, by contrast, import `androidx.room.util.performBlocking` and call it unqualified with the same argument shapes. So this file is inconsistent with its siblings, and it is probably the one still relying on an object-qualified access path that the Room runtime in use no longer offers in that form.

The fix is narrow. I replace the `DBUtil` import with `androidx.room.util.performBlocking` and drop the `DBUtil.` qualifier at each call site. Every call keeps its exact `(readOnly, inTransaction)` flags and its lambda body.

I considered keeping `DBUtil` and wrapping it locally. I rejected that: it would diverge further from the sibling DAOs and keep a dependency on the qualified form. A local extension or alias would also hide which helper is really used. Matching the pattern the other implementations already follow is simplest. I also update the KDoc so it no longer names `DBUtil`, since a stale reference there would mislead readers.

Nothing about transaction semantics should move:
- `insert` with an empty list still writes nothing.
- A failed batch insert still rolls back as a whole, because the `true` transaction flag stays.
- The `delete ... where taskId = ?` with no matching rows is still not an error.
- Column lookup by name through `getColumnIndexOrThrow` is untouched.
- Statements are still closed in `finally`.

I also need to check the rest of the project for any remaining `DBUtil.performBlocking` references. Other DAO implementations that are not open to me right now may still use the qualified form and need the same treatment for the build to succeed.

A test should pin down that behaviour is identical:
- Inserting a list and reading it back through `getTasksMaterialsList` returns every row.
- `getTaskMaterials(taskId)` returns only rows with that `taskId`.
- `deleteTaskMaterials` on an unknown id leaves the table intact.
- `deleteAllTasksMaterials` empties the table.
- Inserting an empty list is a no-op.

An in-memory Room database exercising these paths also confirms that the code compiles and links against the current runtime, which is the real point of the change.